The seek bar handler looks up the color panel and image views of each shade by ID through a project-local ID holder that no longer matches the color picker library's real view IDs. Shade views should be found with the library's own resource IDs so the shade updates keep working.

When the seek bar moves, SeekBarHandler walks every child of holder.shadesLayout. It casts each child to a FrameLayout and finds its ColorPanelView and ImageView by the IDs cpv_color_panel_view and cpv_color_image_view. Those IDs currently come from palette.ColorPickerIds, a separate class of constants. The shade layouts are inflated from the color picker library, so the real IDs are the ones in com.jaredrummler.android.colorpicker.R. A hand-kept copy can drift from them, and if it does, findViewById probably returns null and the border-color handling fails.

I plan to import the library's R and use R.id for both lookups. I choose this over keeping or patching ColorPickerIds because there is then only one source for the IDs. Other files that still use ColorPickerIds need the same switch before that class can go. I also need to check that no other R is imported here, since that would clash. A test should move the seek bar over a populated shades layout and check that both views are found and that the border color saved in the child's tag comes back for opaque shades.